The search-in-zone map button is hard to read and maintain. Its show/hide animation calls transition helpers with single-letter names (v and x), so nobody can tell that it scales in and out. The default click handler is an opaque class instance. The chip component it renders has also been renamed to a lower-camel name that other callers now use, so this call site has to follow. The button should look and behave as before: it scales in when visible, scales out when hidden, and does nothing on click when no handler is given.

When the caller leaves the click handler at its default, the button stores a fallback in the composer's remembered slot. It fills that slot once, when it reads the empty sentinel, and today it puts `new EmptyClickAction(0)` there. That fallback then goes into the content lambda, which builds the `AppChip` with the localized search-in-zone label. `AnimatedVisibility` gets its enter and exit transitions from `EnterExitTransitionKt.v(null, 0.0f, 0L, 7, null)` and `EnterExitTransitionKt.x(...)`. These are the default-argument forms of the scale transitions, with mask 7 meaning every argument takes its default. The names give no hint of that.

I want each piece to say what it is without changing behaviour. I'll route both transitions through the project's animation compat layer as `scaleIn$default` and `scaleOut$default`. I keep the same null, 0.0f, 0L, 7, null arguments so the defaults still apply. For the click fallback, a method reference cast to `Function0<Unit>` that points at a named no-op in this class is clearer than a numbered class instance. It is still created once inside the remembered-slot branch, so recomposition keeps the same instance and the sentinel logic is unchanged. I could inline a lambda instead, but a named static method reads better in the trace and keeps the fallback easy to find. That no-op must return `Unit` and do nothing else.

The chip call becomes `appChip`. The map overlay chip makes the same rename, so the component's declaration has probably been renamed and every caller must follow. The argument list and flags stay the same: 384 for changed, 0, and default mask 1018. The `AnimatedVisibility` flag arithmetic, `(dirty & 14) | 224640 | (dirty & 112)`, also stays as it is. None of the bit positions move, because only the expressions that produce the transitions change.

A test should check three things. The button should not be in the tree when `visible` is false and should appear with the localized search-in-zone label when it is true. With no handler supplied, a click should do nothing and not crash. A supplied handler should run exactly once per click. I also still need to confirm that the compat scale functions really match the old v/x defaults, so the animation looks the same.